The detail screen has two problems. First, the rating prompt is queued to appear three seconds after the screen opens, and it still fires if the user has already left, so a dialog can show up on a screen that no longer exists. Second, when writing the image file fails, the save button still shows the "saved" toast and the file is still added to the gallery, and sharing still tries to send a file that was never written. A failed write should be treated as no result at all.

Right now onCreate posts ratingThread on handler with a 3000 ms delay, and nothing removes it. If the activity is destroyed before then, the runnable still runs and tries to show a dialog for a dead screen. The fix that fits is overriding onDestroy to call handler.removeCallbacks(ratingThread) before super. A flag checked inside the runnable would also work, but it leaves the callback queued for no reason. The test should destroy the screen, advance the looper by 3 seconds, and see no dialog. Then it should build a fresh screen and check that the prompt still appears on schedule.

saveImage already returns resultPath, and that value stays empty when writing fails, but the save branch in onClick throws the value away and always shows the toast. I will capture the path from whichever bitmap is used, bitmapList.get(1) or get(0), and return early when it is empty. Inside saveImage, addImageToGallery runs whenever putToGalerie is set, so I will also require a non-empty resultPath there. shareImage should return on an empty filepath so no intent starts. A test can force the failure by creating a plain file where the image folder should be. Then it checks that there are no MediaStore inserts, no "saved" toast, and no started activity after sharing. GlobalMemory.getInstance currently resets bitmapList on every call, which probably matters for the bitmaps this screen reads, and it should keep the existing list instead.